NOOR and ARI should have a Scavenger trait. When NOOR breaks a block, it should drop an extra copy 15% of the time, and 50% of the time for ARI. No other character gets this. Tests should check these rates without copying the same boilerplate for repeated commands.

Right now TraitsModTest's blessedRewards builds a String array of size hits, fills it with "hurt 0" using Arrays.fill, and passes it to run. The new Scavenger test needs the same thing: run "mine minecraft:stone" hundreds of times and count the drop lines. So I'm moving the repetition into GameTest as repeat(line, times), which wraps run(Collections.nCopies(...).toArray(...)). Then blessedRewards becomes a single call to repeat, and the java.util.Arrays import can go. The counting filter for the BLESSED action-bar lines stays the same, so the result should not change.

The drop logic itself is a BreakEvent subscriber. It reads SELECTED_CHARACTER and spawns an ItemEntity of the broken block on a ServerLevel. Because the drop is random, the test asserts wide ranges instead of exact counts. For 400 blocks as NOOR it expects more than 25 and fewer than 95 extra drops, and for 200 blocks as ARI more than 60 and fewer than 140. It also checks that STEVE gets exactly zero extra drops.